The feedback screen's response handler is hard to read: it carries redundant casts, empty argument arrays on every toast call, and a vague parameter name. Its doc comment also says "the exception message" without saying which string that is. Please tidy it as part of the wider cleanup of these call sites. The screen must behave exactly as it does today.

Today `onResult` casts `obj` to String and hands it to `handleResponse`. That method rethrows any request exception, then for a non-empty body reads the int "flag" and maps it through `CommonUtils.getEnumByValue`. Only `EnumFlag.成功` shows the `send_request_success` toast and finishes the activity. Any exception, from the request or from unreadable JSON, shows the `send_request_exception` toast. Empty bodies and other flags do nothing.

Three pieces are noise. The `(EnumFlag)` cast is probably redundant because `getEnumByValue` looks generic; I still need to confirm its signature returns the enum type. The `(Context)` cast on `this.feedback` adds nothing, since an Activity is already a Context, so the Context import can go too. The `new Object[0]` passed to `UiUtils.showToast` looks like empty varargs format arguments. I'll drop it to match the other callers being cleaned up, but I need to check that `showToast` is varargs or has a two-argument overload. I also need to check that a message with no arguments is displayed exactly as before.

Renaming `obj` to `result` and naming the `send_request_exception` resource in the doc comment makes the contract explicit. No control flow changes.

A test should cover each path:
- A success flag toasts and finishes.
- Another flag and an empty body leave the screen open with no toast.
- Malformed JSON and a non-null exception both show the exception toast.